On the project (楼盘) screens the words users expect are missing or wrong. The project list's search bar should show the hint 请输入楼盘名称, and tapping it should open the project search screen. A project with dynamics should show a 订阅 option and a 全部动态 entry that opens that project's full list of dynamics. The About, Version, project-dynamics and WeChat-notice screens should have their own toolbar titles (关于我们, 版本信息, 楼盘动态, 微信公众号通知), not the app's name. Without these, users can't find project search or a project's dynamics, and can't tell those screens apart.

The Kotlin labels test already checks that a set of screens (AddCustomerActivity, CustomerDetailActivity, HouseDetailActivity, SignHistoryDetailActivity and others) show their own titles. It does this by starting each screen through AppHost and reading the toolbar. AboutActivity, VersionActivity, DynamicListActivity and NoticeWeChatActivity are not in that table, so nothing pins their titles. These screens probably fall back to the app's name because their manifest entries or toolbar setup don't give a label, and that needs a look in the manifest and each activity. The fix for the titles belongs in those labels. The test should simply add the four screens to the existing table instead of getting a loop of its own, because the table-driven check is already built for exactly this.

The project list and detail problems are behaviour, not only titles, so they need their own test. HouseListActivity's et_search_store should carry the hint 请输入楼盘名称. Tapping top_search should launch HouseSearchActivity. HouseDetailActivity, opened with its ID extra, should show 订阅 and a 全部动态 entry whose tap launches DynamicListActivity. I still need to check the layouts and click wiring for whichever of these is missing.

To drive the detail screen, the stub server needs an account and token, with the token put through ConfigManager. It also needs a house row for "p1" that has basePremises and a non-empty houseDynamic list. The subscribe and all-dynamics entries probably only appear when dynamics exist, so an empty list would hide them and make the test fail for the wrong reason. The map is built as a mutable HashMap, and the dynamics list is added afterwards with put. The test waits on AppHost.run so the load finishes before anything is asserted. The height is fixed through the w360dp-h740dp qualifier, so the entries lay out on screen and tapOnScreen can hit them. The tapOnScreen helper sends a real touch at the view's position rather than performClick, so the test also shows the entry is visible and not covered.

Edge case: the search hint is read from getHint() on the TextView and compared as a string, so a null hint fails the test loudly. followNext confirms which activity class the tap launched, which is what matters here. Whatever the next screen shows is covered elsewhere, or by the title table for DynamicListActivity. The doc comment on the titles test should now cite both issues 20 and 28.

The J5 report tests are separate work on the two-customer report form. They share the same tap helpers and fixed-height config, and they don't affect these assertions.